The account-opening screens are now hosted by the app's main activity, MainActivity2. The NFC/PIN helpers, including ViewConverter, still hold and accept a ui.CardShootActivity. Under the new host they do not fit together and would fail the activity cast. They should work with the activity that actually hosts the screens.

ViewConverter keeps a reference to the screen's NfcReadController, a pageId, a text, a mode and the hosting activity. It types that activity as ui.CardShootActivity in both the field and the constructor. NfcReadController now casts its context to MainActivity2 for the PIN and NFC dialogs. If the converter still demanded a CardShootActivity, callers would have no such object to give it, and a forced cast would fail at runtime. The simplest fix is to retype the field and constructor parameter to MainActivity2 and import it from jp.branovo.bk.openaccount. The same retyping goes into PinLengthWatcher and PinLengthWatcherDup. I considered widening the type to a plain Activity. That would lose whatever MainActivity2-specific calls the converter's methods might make, so I match the concrete host the way the other classes do.

Every place that constructs a ViewConverter now has to pass a MainActivity2, and those call sites still need a look. ViewConverter is Serializable and holds the activity in a field. Whether serialization actually occurs, and whether MainActivity2 can be serialized, is something I still need to check. A test should build the converter with a MainActivity2 host and confirm it can be created, and that it keeps the screen, pageId, text, mode and activity it was given.